On the pile settings screen, tapping the scan button in the terminal-setup dialog does nothing on devices running Android below 6.0 (API 23). Users on those devices cannot scan a terminal code at all. The button should open the scan screen on every supported Android version. The screen's dynamic GATT update receiver should also be registered in a way that stays valid on newer Android versions.

In the dialog's click handler, the btn_toScan branch is wrapped entirely in a Build.VERSION.SDK_INT >= M check. Inside that check it tests the CAMERA permission and requests it if needed before navigating. Below M there is no else branch, which a comment even calls out. Runtime permissions don't exist before API 23, since camera access is granted at install. So on older devices I can go straight to the "/pile/toScan" ARouter route with the same bottom-in transition and the isResult flag the permitted path probably uses. I'll add an else branch that does exactly that and drop the stale comment. I'm not restructuring the permission flow. The API 23+ behaviour stays the same, and a test on an API 21/22 device or emulator should confirm the scan screen opens and returns its result.

While I'm here, registerReceiver for mGattUpdateReceiver with no export flag is a problem on recent targets, where dynamic receivers must declare exported or not exported. The GATT broadcasts probably come from our own BLEService, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits. I should check that BLE updates still arrive after the switch.